The Media model and the other API model classes mark their JSON field names with an annotation from `n8`, named `c_2`. It is unclear what that is, and nobody can tell from reading the models that it controls how JSON keys map to fields. The models should use the standard Gson field-naming annotation instead, so the mapping is obvious and maintainable. Every key must stay exactly as it is today, including the mix of snake_case and camelCase names. Nothing in parsing or serialization may change for any Media field or any other model field.

Today every constructor property of Media carries `@c_2("...")` from `n8`. Examples are "id", "type", "comments_count", "smallCoverWebP", "r_rated" and "location_name". The same annotation appears across Post, Comment, Share, Nft, the notification events and the small response DTOs. Its name says nothing about what it does, and it probably only works if Gson happens to treat it as a field-name hint. That is fragile, and the model code does not explain it. Gson's own `SerializedName` expresses exactly this mapping and is what Gson reliably honors. So the plan is to replace the import and each usage one-for-one, not to rename the Kotlin properties to match the JSON keys. Renaming would force snake_case names such as `comments_count` into the Kotlin API and break every caller.

I have to copy the key strings exactly, because they are inconsistent on purpose. Media mixes "comments_count" and "camera_type" with "createdAt" and "fullCoverWebP". The private properties such as `_type` and `stringColor` only get the right keys through the annotation. The defaults, `duration = -1` and the color "#000000", stay as they are. The `pj.u_2` import for `createdAt` stays, and the Parcelable implementation is untouched. Some properties in other classes have no annotation, such as `id` and `serial` on Nft and `share` on LorriRelShare. They keep relying on the property name. I will not add annotations to them, because that would change nothing and only muddy the review.

Other files still need a look. I need to confirm that the Gson annotations artifact is on the classpath, and check whether shrinker keep rules mention the old annotation and should mention this one. I also want no `n8.c_2` usages left anywhere in the model packages. A test should deserialize a representative Media JSON using the snake_case keys and check that `commentsCount`, `isSensitiveContent`, `locationName`, `cameraType` and the private cover fields are populated. It should also serialize a Media and assert that the same key names come out.